LoginHelper is meant to handle third-party login and the result coming back from the login page. It also owns the public request code for opening that page, and that does not belong there. That code should be defined elsewhere and LoginHelper should keep only its login duties.

Today LoginHelper exposes REQUEST_LOGIN = 20000 as a public constant. Its javadoc says that opening the login page with startActivityForResult and this code yields RESULT_OK on success. The handleResult javadoc links to that constant. Beyond that, the helper only deals with Umeng QQ/WeChat/Weibo login and with spreading the logged-in state to pages. Defining where the login page is launched from is a separate concern, so I'm dropping the constant from this class. The other option, keeping it and forwarding from a new home, would leave two sources of truth for the same number.

With the constant gone, the handleResult javadoc can't use {@link #REQUEST_LOGIN}. I'll state the value 20000 in plain text so the contract stays clear. The real risk is in other code: every place that referenced LoginHelper.REQUEST_LOGIN, whether it starts the login activity or checks the code in onActivityResult, still needs a look. Each must be switched to the same value, or launch and check will drift apart. A test should check that a login started with code 20000 and returning RESULT_OK still ends up calling handleResult.